When loading a Sudoku file fails, the red "Das Einlesen wurde mit einem Fehler abgebrochen." message appears only briefly. The panel then refreshes and shows a test result anyway. The error should stay visible so the user knows the load did not work.

Right now `loadSudoku` in the frame does the same thing after every path once the dialog was confirmed. That covers a clean read and a read that failed inside `mp.modell.loadSudoku(br)`. It also covers any later failure once the dialog was confirmed. In each case it ends with `mp.setMode(2)`, `mp.refreshAll()` and `mp.showTestResult()`. The test result probably writes to `messageLabel` too, so it overwrites the red error text, and the cells redraw whatever half-loaded state the model holds. The load routine in the panel has the same tail, so it needs the same fix.

My fix is to call those three methods only right after a successful `modell.loadSudoku(br)`, inside the try. I will not clear the error afterwards. After a failure, the error text and red background stay, and I update the doc comment to say so. I still need to check which mode the panel is left in after a failure. A test should load a good file, then a missing one. It should check that `messageLabel` holds the IOException text and that the cell values loaded earlier are unchanged.